FlowLayout lays out children wrongly in three ways. Inside a wrap-content parent it wraps rows at a narrow 100 px instead of the width the parent allows. Children that carry top margins drift lower and lower along a row instead of sharing the row's top. Children added with plain ViewGroup.LayoutParams, which have no margins, are not handled properly. Rows should wrap at the available width and line up.

The row width comes from ViewGroup.resolveSize(100, widthMeasureSpec). The comment claims this gives the parent's width whenever the width is constrained, but under AT_MOST resolveSize returns the smaller of 100 and the spec size. A wrap-content FlowLayout in a 250-wide parent therefore wraps every 100 px. I want the spec size for both AT_MOST and EXACTLY, and the 100 default only for UNSPECIFIED, so I'll read the mode and size from MeasureSpec directly. The second bug shows up in both onMeasure and onLayout. After placing a child, the code carries childTop forward as the starting top for the next child, and childTop already includes lp.topMargin. The next child probably adds its own margin on top of that, so margins pile up along a row. Carrying childTop minus lp.topMargin keeps the row's top. I need to change both passes together, or measure and layout will disagree.

For plain LayoutParams, generateLayoutParams falls through to the super call, which gives back a non-margin params object. The FlowLayout code elsewhere probably expects its own type, so I'll build a FlowLayoutParams from the width and height instead. A Robolectric test should place three 100x20 children with topMargin 5 and one plain child in a 250 AT_MOST parent. It should check a measured size of 250 by 50, that the first two children share top 5, that the third wraps to top 30, and that the margin-less child sits at 25.